Several names in the base ad controller hide what the code does. A delay parameter is called just "a", a caught exception is named "ignored" even though it is logged, and the method run when the handler gets message 1000 is called as if it handled a load result. Rename these so the code reads correctly. Behaviour must not change.

In BaseAdController, postWithDelay takes a boolean named `a` and passes it straight to computeDelay. Judging by how the delay is chosen, it probably means an aggressive retry mode, so I'll call it `aggressive`. In the cache-expiry check, the catch block names its exception `ignored` but then writes it into Logger.error. That misleads anyone reading it, so a plain `e` is better. The biggest one is handleLoadResult. Its only caller in the lines I can see is handleMessage, when message.what is 1000. The name hints that it processes a finished load, but it is reached through a delayed handler message, which looks like a timeout firing. I'll rename it to onLoadTimeout and update that call.

This is only renaming, with no logic touched. The risk is the method, since it is protected. Subclasses may override or call handleLoadResult, and after the rename an override would quietly stop being invoked. I still need to search for every reference to that name across the project. A test should check that message 1000 still reaches the renamed method, and that other message codes still make handleMessage return false.